The card-binding view model now takes its shared-screens dependency as a VariantScreensProvider, not a SharedScreensSetup. Its factory still casts the provider's result to the old type. The factory has to match the new constructor so the card-binding screen can be built without a type mismatch.

CardBindingViewModelFactory builds a CardBindingViewModel from the providers in CardBindingDependencies. It casts each provider's result to the constructor parameter type. The fourth argument comes from deps.sharedScreensProvider and is cast to SharedScreensSetup. The CardBindingViewModel constructor now declares that parameter as VariantScreensProvider, so this cast no longer matches the constructor signature. A comment right above the constructor call already warns that a provider bound to a different type than its cast fails at runtime.

I'll change the cast to VariantScreensProvider and swap the import, dropping app.screens.SharedScreensSetup and adding variants.VariantScreensProvider. I'll keep the field name sharedScreensProvider as it is, so I don't touch the dependencies holder. Next, I need to check that sharedScreensProvider is bound to something that actually is a VariantScreensProvider. If it isn't, the cast still compiles but throws ClassCastException when the view model is created. A test should build the view model through this factory with the real dependency graph, and check that it is created without a cast failure.